The mod's central singleton class is being renamed from Exotelcraft to ExotelMod across the codebase. Other call sites now also use the new logging method (info instead of log) and the renamed config field (config instead of options). This spawn-info mixin still imports and calls the old class, so it will no longer compile once the old class is gone. It needs to use the renamed class. The extra UUID it appends to the packet must keep being read and written exactly as it is now, so client and server stay in sync.

This mixin on CommonPlayerSpawnInfo reaches the mod's shared instance in three places. The decoding constructor reads a nullable UUID at its tail when isExotelcraftInstalled is set. The field-based constructor takes serverPlayer, casts it to EntityMore, computes waitForGrid and copies it back into the instance. The write method appends waitForGrid at its tail under the same flag. Each of these goes through Exotelcraft.getInstance(). That singleton is being renamed to ExotelMod, so the import and every call here point at a class that is going away.

The fix is to change the import and each getInstance() call to ExotelMod. The fields this file uses keep their names: isExotelcraftInstalled, serverPlayer and waitForGrid. Other files show that options becomes config and log becomes info, but this mixin uses neither. I could leave a deprecated Exotelcraft shim that delegates to ExotelMod, but the rename is meant to be complete, and a shim would keep two names alive. Plain replacement is the cleaner choice.

What matters most is that the packet layout does not change. The read and the write must stay behind the same isExotelcraftInstalled check, stay at TAIL, and keep using readNullable/writeNullable with UUIDUtil.STREAM_CODEC. Otherwise every byte after the vanilla fields would shift. The null handling also stays the same: a null serverPlayer skips the block, and a null reload grid id is still encoded as null. I am not changing the fact that the decoding constructor throws away the UUID it reads. That is outside the scope of a rename. The remaining Exotelcraft references in other mixins and classes, and the class itself, probably still need a sweep so the build compiles as a whole.

For testing, a round-trip check should pin down the behaviour. With the flag on, encode a spawn info that has a grid id and decode it, then do the same with a null id. The buffer should be fully consumed both times. With the flag off, no extra bytes should be written. The constructor should also still set ExotelMod.getInstance().waitForGrid when serverPlayer is set.